Several names in the newspaper and RSS code mislead readers about what they hold. The Newspaper model's `url` is actually the logo image address; it is parsed from the `image` tag and stored in the `np_image` column. The sections table's `COLUMN_SECTION_ID` constant names the foreign key to the parent newspaper, not a section identifier. In the two RSS activities, `currentFeed` is really the feed URL. Rename these so each name says what the value is, with no change to behaviour or to the stored schema, so the next person stops confusing them.

In the data source, a newspaper's image address goes into `DbHelper.COLUMN_NEWSPAPER_IMAGE` through `np.getUrl()`, and the cursor mapping reads column 4 back through `setUrl`. Someone reading `getUrl` next to sections that also carry a `section_url` would easily take it for the newspaper's feed or site link. `COLUMN_SECTION_ID` has the same problem. Its string value is `_newspaper_id`, and every use of it in this class filters sections by the owning newspaper: the insert of a new section, the query that lists a newspaper's sections ordered by `COLUMN_SECTION_ORDERID`, and `deleteSections(Long id)`. A name ending in SECTION_ID suggests a primary key for sections, which is wrong.

I'll rename the model field and its accessors to `imageUrl`, `getImageUrl` and `setImageUrl`, and rename the constant to `COLUMN_SECTION_NEWSPAPER_ID`. The constant keeps its string value `_newspaper_id`, so existing databases need no migration and the CREATE TABLE text comes out the same. I won't rename the column itself or the `np_image` column, because that would require a schema version bump and an upgrade path for no real gain. Only the Java identifiers are misleading, not the stored names.

Every caller has to move in step or the build breaks. In this class that means both inserts, the cursor mapping, the sections query and `deleteSections`. Elsewhere it means the Newspaper constructor and the equals comment that lists the ignored fields, the XMLParser branch for the `image` tag, the list adapter's `DisplayImage` call, and the CREATE_TABLE_SECTIONS builder in DbHelper. The RSS activities get the same treatment: `currentFeed` becomes `feedUrl` with matching accessors, which also lines up with the `feedUrl` intent extra they already read. Any other callers of the old names probably exist only in these files, but the compiler will confirm that.

Behaviour should not change at all. A useful test inserts a newspaper with an image URL and sections, reads it back, and checks that `getImageUrl` round-trips and that sections are still fetched and deleted by newspaper id. It should also assert that the column constant still equals `_newspaper_id`.